The attendance search screen's event handling is buried in anonymous lambdas inside the fragment's setup code: the tap on the search icon, the keyboard's enter, done or go action, the toolbar back button and the expandable list's collapse callback. None of it can be called or checked on its own, and it makes the setup method long. I'd like each of these behaviours to be a named handler that can be invoked directly, matching the other search screens. What the user sees must stay exactly the same.

Right now the fragment wires four listeners in its setup code as lambdas. The touch listener on searchedittext acts only on ACTION_UP. When rawX is at or past the field's right edge minus the width of compoundDrawables[2], it trims the text, calls searchAdaptor if the result isn't empty, and returns true. Otherwise it returns false. The editor action listener searches when the event is an ENTER key or the action is IME_ACTION_DONE or IME_ACTION_GO, and it always returns false. The toolbar navigation listener finishes the host activity for "V1". For "V" it starts SlidingDrawer, builds the custom animation options and then finishes. Any other value does nothing. The group collapse listener is an empty lambda.

The only problem is where this logic lives. A lambda can only be exercised by faking a real touch or key event against a laid-out view, and each one closes over the fragment implicitly. I want each handler to be a named @JvmStatic function in the companion object that takes the fragment as its first argument. The listeners then shrink to one-line forwards. The other search activities are being reshaped the same way, so this keeps the screens consistent. I considered making the handlers instance methods. That would also work, but the static form with an explicit fragment parameter makes every dependency visible and matches the sibling screens, so I'm keeping that shape.

Moving code out of the instance means every implicit this-reference has to become explicit. That covers searchedittext, searchAdaptor, app_design_version, activity, requireActivity, requireContext and startActivity, all reached through the fragment. Companion-object code can see the class's private members, but I still need to check that these members resolve through the fragment reference. The editor action handler's signature needs TextView, which means a new import, and its KeyEvent parameter must stay nullable because the framework passes null for IME actions. The touch handler's view parameter is unused, and I'm keeping it only so the signature lines up with the listener.

I have to preserve the semantics exactly. The editor condition is written as `event != null && event.keyCode == KEYCODE_ENTER || actionId == DONE || actionId == GO` without extra parentheses. Precedence already groups the null check with the ENTER test, so I'll keep it character for character. The touch handler still reads compoundDrawables[2] without a null check, so the field still has to carry a right-hand drawable. The empty-text guard differs slightly between the two search paths: one compares against "" and the other uses isNotEmpty. After trimming, both mean the same thing. The navigation handler must still do nothing for an unknown design version, and it keeps its null check on activity before finishing.

The collapse listener is a no-op today. I'll point it at a named empty handler that takes the group position, which documents the intent rather than leaving a bare lambda. The accordion behaviour in the expand listener below stays as it is for now.

Tests should call the handlers directly with a fragment whose views are set up:
- An ACTION_UP past the drawable threshold with non-blank text returns true and triggers searchAdaptor. With whitespace-only text it returns true without searching.
- An ACTION_UP left of the threshold, or any other action, returns false.
- The editor action handler returns false in every case. It searches for DONE, GO, or an ENTER event, and does nothing for a null event with an unrelated actionId.
- The navigation handler finishes for "V1", launches SlidingDrawer and finishes for "V", and leaves the activity alone otherwise.